In the search-result screen's launcher, the seller id is passed with a redundant null fallback, written as `sellerId?:null`. It behaves the same but misleads readers and draws lint warnings. The launcher should pass the seller id through unchanged, with the same behaviour for callers and for the receiving screen.

The companion `startActivity` on ShopSearchResultActivity forwards its arguments as extras under "data", "flag", "data2", "data3" and "data4". For "data4" it writes `sellerId?:null`. An elvis operator whose fallback is null changes nothing: a null sellerId stays null and a non-null one passes through. It reads as if a default were meant but never supplied, and Kotlin tooling probably flags it as redundant. I plan to pass `sellerId` directly. I won't swap in an empty string, because the comment above the call promises that a null sellerId reads back as null, and the receiving side may rely on that.

The behaviour is unchanged, so the extras types and the reading side should not need edits. A quick test should launch with sellerId null and with a real value. It should check that "data4" comes back as null in the first case and as the same string in the second. The other extras, including the 0 readbacks for categoryId and brand, should be untouched.